Choosing shuffle in this audio screen reorders the playlist and then refreshes the list by calling straight through to the list's adapter, which can fail if the list has no adapter attached yet. The two track-info load callbacks also carry a duplicated fallback branch for a missing item. Shuffling should always update the list safely, and both callbacks should be shorter and identical.

When the shuffle mode becomes SHUFFLE, the code calls playlist.shuffle() and then recyclerView.getAdapter().notifyDataSetChanged() directly. If the adapter is null at that moment, this throws instead of quietly skipping the refresh. A sibling audio activity now guards the same spot with an adapter null check. Rather than repeat that check inline here, I want the refresh to go through one playlist-refresh path in this class, so every place that reorders the list updates the view the same guarded way. That helper still needs a look to confirm it tolerates a missing adapter.

The two LoadTask.OnFinishCallback bodies each test item for null. They call onTrackInfoReady(item, result) when it is set, and otherwise post removeDialog(3) through the handler. The captured item is final and is probably always set on these paths, so that fallback is probably dead code copied twice. I will make both callbacks just call onTrackInfoReady(item, result). Before relying on that, I still need to check that onTrackInfoReady dismisses dialog 3 itself and copes with a null item. If it does not, a null item would leave the progress dialog up. Tests should check that choosing SHUFFLE with no adapter does not crash, and that finishing either load task always clears the progress dialog.